The activities' yes/no dialog helper is being consolidated under a single name across the app. The "only N items left" prompt in the UI update runnable still calls the old confirm-dialog helper. It should use the unified alert dialog helper like the other call sites, with the same behaviour.

When the gap between targetCount and achievedCount is above zero and no more than the perfect-store threshold for the current customer, the runnable prompts the user. The message is Msg_Only, the rounded number of items left, then Msg_ItemsLeft. It passes act.itemsLeftListener, two false flags, and Yes/No button labels. Other call sites are moving from showConfirmDialog to showAlertDialog with the same argument list: the survey click listener and the inventory-check done button. This call has to follow so there is one dialog entry point. If the old name goes away, the build probably breaks.

I keep the arguments exactly as they are, including the listener-object overload, and only swap the method name. I still need to check that showAlertDialog has an overload taking a listener rather than an int code. A test should pin that the prompt still appears only inside that threshold range, with an unchanged message and unchanged buttons.